Language choosers sometimes need entries that are not among the runtime's languages, such as a default or a dynamically added language. Today such an entry counts as fully supported only if it has an info property list. Chooser code needs to create these entries and state directly whether each one counts as fully supported.

Today LanguageDescriptor's isFullySupported returns true only when infoPList is non-null and non-empty. The only constructor shown takes languageID, localeString, displayName and infoPList, and it parses the locale from the string. A caller building a synthetic entry for a chooser has no info property list to pass, so it can only get "not supported". The other choice would be to pass a fake infoPList string, but that would misuse a field that means the application ships its own resources.

So I am adding a fullySupported flag and a four-argument constructor that takes a boolean. It delegates to the existing constructor with a null infoPList, cast to String, though a bare null could not match the new one's boolean anyway. isFullySupported then returns the flag ORed with the old infoPList check, so existing descriptors behave exactly as before, because the flag defaults to false. A test should check that the new constructor returns the boolean it was given, and that a descriptor with an infoPList still reports true.